On the individual merchant application screen, tapping submit shows a non-cancellable "申请中..." progress dialog that only goes away when the request finishes. If the screen is destroyed while the request is still running, the dialog's window leaks, and dismissing it later can throw. The dialog should be cleared cleanly whenever the screen goes away.

Today the submit click handler builds an anonymous Handler. A field initializer inside it calls ProgressDialog.show with cancelable false, so the dialog appears before the worker thread starts. Only handleMessage cases 1 and 2 dismiss it. The activity keeps no reference to the dialog and does not override onDestroy. If the user leaves, or the activity is torn down for another reason, before the thread posts back, the dialog stays attached to a dead window. The later dismiss in the handler then runs against a window that is gone. The company screen has the same shape and needs the same treatment.

I could keep the Handler and the dialog local and fix it another way, but the activity has to be able to reach the dialog when it dies. So I store it in a submit_dialog field by chaining the assignment in the existing initializer. onDestroy then dismisses it when it is non-null, before calling super. Dismissing a dialog that is already gone is harmless, so I need no isShowing check. Repeated submits overwrite the field with the newest dialog. The handler can still run after destroy and call dismiss again, and that is probably fine, but I should check it. A test should start a submit, destroy the activity mid-request, and assert that no window leak is reported and nothing crashes when the response arrives.